The IM code in this file, and in its neighbours in the same module, calls the Kotlin runtime through short, meaningless aliases. It imports Intrinsics from am and calls it as Intrinsics.e, and elsewhere it uses packages like nl, so and zl. That makes the null-check guards hard to read, and it ties the code to a runtime layout the rest of the project shouldn't depend on. The wanted outcome is that these classes reference the standard kotlin packages and the real, descriptive helper names, with exactly the same runtime behaviour at every call site.

In PrivateMsgSender, both public entry points guard their arguments. sendChatMessage checks peerUserId and messageInfo, and sendRoomMessage checks roomId and json. Each does this through Intrinsics.e from the am package. The anonymous callbacks passed to ImMessageApi do the same thing on their incoming values: messageInfo and isStranger in onSuccess, and desc in both onFailure methods. The name e says nothing. It is the parameter-null check, the one that throws when a non-null parameter arrives as null. In the sibling files, Intrinsics.d is the expression-value variant.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string in every place. I don't want to swap these for Objects.requireNonNull or hand-written if checks. That would change the exception type and message that callers, or crash reports, may already rely on. Keeping the Kotlin helper keeps behaviour identical and only fixes naming. The label strings stay as they are, so any error text stays the same too.

This can't be done in one file alone. Other classes in the module use the same aliases: ChatKit, AgoraImTransport, GlobalEventBridgeHolder and InterestLabeler. They need the same treatment, and so do the Unit, Lambda, Function1/Function2, StringsKt and MapsKt imports, with s_2.o and E0 becoming isBlank and trim. Once nothing references the old packages, they can go. I should search the project for any remaining am. imports before removing them. For tests, I want to pin down that a null peerUserId, roomId, json or messageInfo still throws immediately, before ImMessageApi is reached. I also want to confirm that a failure callback with a non-null desc still forwards code, desc and retryable to MessageSendCallback, or code and desc to RoomMessageCallback, unchanged, and that a null callback is still tolerated.